The view models read repository data in two inconsistent ways: some use properties such as playlists and accountsTotal, others call getter methods. PlaylistsViewModel should read its playlists and accounts total through the same getter-style repository access the other view models use, so that access is uniform and keeps compiling.

PlaylistsViewModel currently sets playlists and accountsTotal straight from repository properties, playlistRepository.playlists and playlistRepository.accountsTotal. The repository is moving to method-based accessors. AccountsViewModel and MainViewModel switch from properties like spotifyAccount and unreadErrors to getSpotifyAccount() and getUnreadErrors(). SetlistsViewModel already calls getAccountsTotal() and gets its nullable LiveData<Int?> tightened to LiveData<Int>. If the properties go away, this view model stops compiling, so it has to call getPlaylists() and getAccountsTotal() as well.

I am keeping the declared types, LiveData<List<Playlist>> and LiveData<Int>, and leaving the rest of the class untouched. One thing I still need to confirm in the repository is whether each getter returns a shared LiveData or builds a new query on every call. These fields are assigned once at construction, so either way works here. A test should check that the view model exposes the repository's playlists and accounts total and that observers receive updates.